The call-log and contact loading code still uses raw, untyped lists. Because of that, every consumer casts items back to ContactItem and the compiler emits unchecked warnings. I want these lists typed end to end so that wrong element types are caught at compile time and the casts go away.

At the moment, DialerUtil.loadRecentRecords and loadContacts return a raw List, and KSDialerEx.onCreate stores the result in a raw List before passing it to the ContactAdapter constructor. Downstream code, including ContactAdapter, CallListFragment and the contactMap lookups, has to cast each element. CountDescComparator implements the raw Comparator and casts Object to ContactItem. None of this is wrong at runtime, but it hides the element type and produces unchecked warnings.

I'll parameterize the return types as List<ContactItem>. In this file I'll declare the local variable with the same type and import ContactItem. The adapter's items and visibleItems probably also need to become typed for the cast removal elsewhere to compile, and I still need to check the adapter's field and constructor declarations. While I'm in DialerUtil, I'll drop a few no-op statements. Behaviour should not change, so the main check is a clean compile. A quick test should confirm that the recent-records list still loads and that its sort order is unchanged.